The synchronization code hands a bare literal 32 as the justification type on every ddb write: set or set-or-replace of values, value exclusion, and setting a cstic as required, invisible, nil or no-input. A reader cannot tell what 32 means without looking up the TMS justification types. Such literals also break silently if that numbering ever changes. The calls should name the justification kind they intend, a true assumption, so the code reads correctly and stays tied to the TMS definition. The same clean-up is wanted in the orchestrated instance synchronization code, which uses the same pattern.

Across the synchronization paths in KBOManager, each ddb write takes an owner and a trigger, and then a final justification-type argument given as the literal 32. The places are ddb_set_val, ddb_set_or_replace_val, ddb_exclude_vals, and the facet setters ddb_set_cstic_req, ddb_set_cstic_invisible, ddb_set_cstic_nil and ddb_set_cstic_noinput. In most of them the trigger is the singleton trigger of the source fact in its own ddb's TMS. In the exclusion path it is a local trigger. The 32 is the same everywhere, but nothing at the call site says what it stands for.

The TMS package already gives these kinds names in tmse_jtype, and C_TRUE_ASSUMPTION is the name that matches 32. Synchronized writes are meant to be recorded as true assumptions justified by the source fact's trigger, so naming that constant states the intent directly. It also keeps these calls correct if the TMS ever renumbers its justification types. I want to check that tmse_jtype.C_TRUE_ASSUMPTION really is an int equal to 32 and fits the parameter type of these ddb methods. The change should be a pure rename with the same compiled value, not a change in behaviour.

I could instead add a private constant in KBOManager, or pick it up through KnowledgeBaseConstants. But that would give a second definition that could drift from the TMS one. Importing tmse_jtype from com.sap.sxe.tms.imp next to the other tms imports, such as tmsc_trigger and tmsc_justification, uses the real source of truth and adds nothing new to maintain.

Since the import already has to be added, I want every 32 in this role replaced, not just some. That covers the two multi-line calls earlier in the class, the isSetOrReplace branch with both its set-or-replace and plain set calls, the exclusion call, and all four cases of the facet switch. The default branch sets nothing and only logs, so it needs no change. I must be careful not to touch any other 32 in the file that might mean something else. I only replace it where it is the last argument to one of these ddb justification calls. OrchestratedInstanceManager has the same pattern in its set-or-replace and invisible calls, so it gets the same import and the same replacement. That keeps the two synchronizers consistent. I should also search the rest of the project for these ddb methods called with a literal jtype, because other callers probably exist.

Edge cases are few because the value stays the same. The owner casts to explc_owner are unchanged, and so is the later logging when the owner is not an explc_owner. How the trigger is built, through tms_get_singleton_trigger on the source ddb's TMS, is also unchanged. The one risk is a type mismatch if the constant is declared as something other than int, and compiling would catch that.

For tests, the existing synchronization scenarios should pass as they are. A useful extra check is to sync a value, an exclusion and each facet (required, invisible, nil, no-input) from one ddb instance to another. It should then assert that the new fact's justification has type tmse_jtype.C_TRUE_ASSUMPTION and points to the source fact's singleton trigger. A small assertion that the constant equals 32 would guard the equivalence this clean-up relies on.